The codebase has redundant casts that add noise and trigger IDE and lint warnings. Examples are casts to String on values that are already typed, and explicit double casts in arithmetic. These should be cleaned up across files. Behaviour must stay exactly the same, and the code should become easier to read.

In OcrResultDialogFragment, when no key has been picked and `fields` is not empty, the first key is taken with `(String)fields.keys().nextElement()`. `fields.get(key)` is then assigned straight to a String, so `fields` is probably already typed with String keys, which makes the cast redundant. I should confirm its declaration before dropping the cast. Separately, the text-angle conversion multiplies by `(double)180` and `(double)-1`. `textAngle / Math.PI` is already a double, so the integer literals 180 and -1 promote to double anyway. The result keeps the same value and still goes through the outer `(float)` cast before being added to `angle`.

I won't rewrite this as `Math.toDegrees`, because that could change floating-point rounding. The point here is removing casts without changing any result. The same kind of cleanup applies in other files, such as generic map getters and `getStringExtra`. A test should show that the 0.1 rad example still gives about -5.73 degrees, and that the default key picked when none is set is unchanged.